Analytics event names and similar keys are typed as raw string literals across views and fragments, for example "click_cancel_search" in the assistant bar. A typo silently produces a different event. We want these names defined in one shared place and referenced from there, with the logged values unchanged.

In AssBar, onSearchBarCanceled wires the autocomplete bar's cancel action to hide the search bar and call context?.setLog("click_cancel_search") with a bare literal. The same pattern repeats in BlurView, SignInFragment, SettingsFragment and others, along with literal shared-preference and argument keys. Nothing ties these strings together, so a misspelling or a rename in one place would split analytics data without any compile error. I'm routing the log call through the shared AppCenterEvents holder in com.elmerio.appTool, using CLICK_CANCEL_SEARCH, and adding the import.

The constant must keep exactly the current value, "click_cancel_search", or existing dashboards break. I should probably check that in the holder rather than assume it. A per-class constant would be simpler but would keep the scatter, so one shared object is better. The cancel behaviour (searchBarHide, then the log) stays as it is. A test should assert that cancelling logs the same event string as before.